The provider picker row in the album row item calls the row composable through `Trace` from androidx.tracing. That is not where the composable lives, so the call does not resolve to the launcher's own row UI. The picker should render each provider with the app-widget package's row composable.

Inside `AlbumRowItem`, each provider `p` gets a remembered `onClick`, keyed on `onPick` and `p`, and is drawn by calling `Trace.ProviderRow(p, isIt, onClick)`. The only `Trace` in scope is the androidx.tracing import. That is a tracing utility, and I don't expect it to offer a `ProviderRow` composable. The call was probably mis-qualified, since the file already imports `WidgetApp` from `com.rentanex.launcher.ui.appwidget`, which is probably where `ProviderRow` belongs. I'll import `ProviderRow` from there, call it directly, and drop the `Trace` import, which nothing else should need.

I am not wrapping the call in a trace section instead, because nothing here asks for tracing. Before I do this, I still need to confirm that `ProviderRow` exists in that package, is visible from here, and takes `(provider, isSelected, onClick)` in that order. The `remember(onPick, p)` keying stays as it is. A UI test should check that a row renders for each provider and that tapping one calls `onPick` with that provider.